The debug log writer is full of redundant casts. Each loop that walks its parameter maps casts the iterator's element to the Map.Entry type it already has. The noise makes the formatting loops harder to read, and the rest of the logging code is being tidied at the same time. The cleanup should not change output at all. Each map should still be rendered as before: null keys skipped, the same separators, and the same section prefixes for params, user and items.

Every overload in CodeDebugger that formats a map walks it with an explicitly typed iterator: Iterator<Map.Entry<String, String>> for the String-valued maps and Iterator<Map.Entry<String, Object>> for params, user and each item. Inside each loop, though, it.next() is cast again to Map.Entry<String, String> or Map.Entry<String, Object>. Because the iterator is already generic, that cast is an identity cast and does nothing at runtime. It only adds clutter and probably draws a redundant-cast warning. The same pattern is copied into all five loops, including the nested one over items.

The fix is to assign it.next() straight to the typed entry and change nothing else. I could go further and turn the loops into enhanced for-each over entrySet(), which would read better. But the third method reuses one iterator variable, it, across params, user and every item map, and I want each loop body to stay exactly as it is so the output cannot drift. Simply dropping the casts is the narrowest edit. The null-key continue, the value handling and the string building all stay untouched.

Alongside this, the parameters of the interface's five-argument log are renamed to params, user and items, and JLogToFileWriter follows suit. The debugger's local names already match, so the name params is used consistently across the interface and both writers. The bodies of the debugger methods should compile unchanged. A test should pin the output of each overload for a small map containing a null key: the null entry is skipped, the pairs are tab-prefixed and newline-ended, and the params, user and items sections appear in order with their prefixes.